In several message screens the shared font is held in a local variable called mycustom2. The name says nothing about what it holds, and the "2" suggests a first variant that does not exist there. The same name appears in ParentSMSEng, EnglishSMS, IslamicStatusEng, FriendsSMSEng and LoversSMSEng, so the confusion repeats in each. The variable should get a clear, descriptive name that is the same in every screen. The views that get the font, and the font files themselves, should stay exactly as they are.

In ParentSMSEng, the font block loads "fonts/Lobster_1.3.otf" once with Typeface.createFromAsset into a local named mycustom2. It then calls setTypeface with it on paragraph1 through paragraph16. The name is unclear. It reads like a leftover counter rather than a description, and a reader has to look at the createFromAsset call to learn what it is. The comment already in the block notes that setTypeface affects only how the text is drawn, so the copy listeners do not depend on this block. A rename does not change that.

I will call it customFont. It says what the value is without pinning it to Lobster, and that matters because LoversSMSEng loads "fonts/Allura-Regular.otf" under the same variable name. A font-specific name would then have to differ between screens. I will not move the loading into a shared helper or a field here. That would change when the asset is read and how failures surface, and the goal is only readability. The variable is local to this block, so nothing outside these lines refers to it. I will rename it in EnglishSMS, IslamicStatusEng, FriendsSMSEng and LoversSMSEng in the same pass so the name matches everywhere.

Behaviour should not change at all. Each screen keeps the same asset path, and the same views receive the font. A test only needs to confirm that the screens still build and open, and that each still loads its font asset as before. A clean compile will also catch any reference to the old name that I missed.